The teen-mode password screen's binding still reads the view model's old accessors for the description text and the status visibility. The view model now exposes these under different names, so the binding must use them or the screen won't build or bind.

Right now FragmentTeenModePasswordBindingImpl's executeBindings reads descriptionField through viewModel.getDescription() when dirty flags 0x34 are set. It reads statusField through viewModel.getStatusVisibility() under 0x38. It then registers each with updateRegistration at slots 2 and 3. The view model has probably renamed these observables to getTip() and getHintVisibility(). The other bindings are getting the same kind of rename: report(), getCardList(), getCanSubmit(), pickMedia, clearMedia and appReport. So this is a coordinated accessor rename, not a behaviour change.

I'm only swapping the getter calls. The dirty-flag masks, the registration slots and the null guard on viewModel stay as they are. I'm not adding compatibility aliases in the view model. Keeping two names for one field would only invite drift.

I should still check that getTip and getHintVisibility return the same observable field types as before. I also need to check the layout XML, which probably references the old property names and would regenerate stale code. A test should confirm that the tip text and the hint visibility change in the view model actually reach the bound views.